BlurLayer still points at the old locations of ErrorListener and Preconditions and calls BitmapUtils.applyColorAdjust. The sibling files now use the unified crash and checks packages and the renamed adjustment method. BlurLayer needs to follow so the layers package builds again.

BlurLayer imports ErrorListener from app.error and Preconditions from app.util. When adjust values change, it applies them to the transform's paint through BitmapUtils.applyColorAdjust, then invalidates its view. The surrounding files are moving to shared types. ImageTask and RepeatView now import crash.ErrorListener and checks.Preconditions, ImageLayer imports crash.ErrorListener, and DecodeTask imports checks.Preconditions. ImageLayer also calls BitmapUtils.applyAdjustmentsToPaint with the same argument shape (paint, values, null, null). Those other classes no longer use the old names, so BlurLayer probably fails to compile against the consolidated packages.

The fix is mechanical. I switch the two imports and swap the call to the new method name, keeping the arguments and the null paint fallback as they are. I am not adding shims or aliases for the old names, because every other caller is moving over directly. I still need to confirm that no remaining file in app.image.layers references the old packages or applyColorAdjust. A test should pin down that changing values on BlurLayer still sets the adjustment on the paint and invalidates the attached view.